The BinaryConverter API is being consolidated, and this view-data writer still calls a stream-specific helper that writes a 4-byte integer straight into the stream. That helper is going away, so this writer has to keep producing the same bytes through the integer encoding that remains. The byte output must stay the same: task UIDs, assignment UIDs combined with the tail reference, and the three trailing integers.

Right now the serialization loop writes each task's UID with BinaryConverter.writeInt4Stream. When includeAssignments is set, it also writes, for every assignment that has a resource, the assignment UID OR'd with getTailRef(). It then closes with three more calls of the same helper: 1048000, 0 and 0. The other writers in this set are already moving to the surviving BinaryConverter encoders, for example writeInt32, encodeDuration and encodeDurationShort. So I want this writer to stop depending on the stream helper as well, rather than keep it alive for one caller.

The simplest equivalent is to encode the value with BinaryConverter.encodeInt and write it with stream.write(bytes, 0, 4). I am assuming encodeInt returns at least four bytes in the same byte order writeInt4Stream used. I still need to confirm that, because a mismatch would quietly corrupt the filter/view block. The stream's try/finally cleanup and stream.toArray() stay as they are.

A test should build a project with tasks and resource-bound assignments, run this writer, and compare its bytes with the current output. It should also check the 12-byte trailer and the entries that carry the tail-ref bit.